This dialog setup code refers to types by unclear names, such as the fragment import and the mutable holders it creates for the session size and the selected mix and beat. These should resolve to the real AndroidX Fragment and Kotlin reference-holder types, matching the neighbouring classes that now use real library types. That makes the code build against the actual libraries and become readable, with no change in behaviour.

Right now the file imports `androidx.fragment.app.f0_2`. Inside the `MixNameDialog` branch it builds three mutable boxes: `sessionSize` from `kotlin.jvm.internal.v_2()`, and `selectedMix` and `selectedBeat` from `kotlin.jvm.internal.t_2()`. The observers write to these boxes through `ListSizeUpdater` and `SelectionUpdater`. The names are unclear and probably don't resolve against the real libraries. Other classes, like `MixListObserver` and `PagerAdapter`, are moving to `Fragment`, `FragmentManager` and similar real types, so this file has to follow. For the fragment, I'll import `Fragment` under the alias `f0_2`. The rest of the file then keeps compiling without renaming every use, which keeps this step small. All three holders become `Ref.ObjectRef`, because each one only needs to carry one nullable object.

Some things still need a look. `Ref.ObjectRef()` has no type argument, so inference may need one. The existing `sessionSize.a` access has to match the holder's real field name. The `ListSizeUpdater` and `SelectionUpdater` constructors must accept the new holder type. The `n1_2` and `m0_2` imports stay unclear for now. A test should check two things: `sessionSize` starts at the current list size, or null when the list has no value yet, and both selection holders update when their view models emit.